Several activities bind click handlers to raw numeric view IDs such as 2131365857 in their @OnClick annotations. Nobody can tell which view a handler is wired to, and the binding breaks silently whenever resource IDs are renumbered. The handlers should refer to named, stable view identifiers, so the wiring is readable and survives resource regeneration without any change to click behaviour.

In ShowTimeActivity, three handlers are bound by literal integers. onBackButtonClick uses 2131365857, onBackPressImageClicked uses 2131364682, and backToShowtimesFromFilter uses 2131362094. CinemaShowTimesActivity uses that same 2131362094 for its filter back handler, so both screens are tied to one opaque number. These look like generated resource values frozen into source. That makes them unreadable, and they can go stale when resources are rebuilt. The fix is to point each annotation at a named compile-time constant in app.ui.ids. The filter back and image handlers use ViewIds.backToShowtimes and ViewIds.movie_show_time_back_image. The top back button uses LongPressCallbacks.show_time_back_btn. The name suggests that ID is also shared with long-press wiring, so it should have one home. Annotation arguments must be constant expressions, so these need to be static final ints and not lookups at runtime.

The handler bodies stay as they are. The other activities need the same treatment. CinemaShowTimesActivity, ConfirmationActivityDoubleResponse, WebViewContentActivity and ArtistFilmographyActivity switch to ViewIds constants, and each needs a new import. I still need to check that every constant resolves to the ID of the view the old literal meant. A test should tap each bound view and confirm its handler runs. The multi-selection clear on back, the region-empty toast in the filter, and closing search from the back image should all behave as before.